The direction map screen's helpers, such as its marker listener and info window adapter, work from outside the activity and cannot reach its map layout view or its marker click listener, which stay hidden. Those collaborators need to read and replace the map layout view and get the marker click listener, so the screen can be wired up from other classes.

Right now DireccionMapAbstractActivity overrides getMarkerClickListener as protected and returns a new DireccionMarkerZoomListener, while getInfoWindowAdapter is already public. The mapLayout field is reachable inside the activity hierarchy but probably not from the helpers that receive the activity. I will widen getMarkerClickListener to public; Java allows an override to widen visibility. Any subclass that overrides it must then be public too, and that still needs a look. UsuarioDireccionMapActivity already gets the same treatment for its info window listener and adapter.

For mapLayout I prefer static accessors that take the activity over making the field public, so outside code has to go through a fixed entry point. Callers use several names to read it, so I give each name its own reader, all returning the same field, plus a setter. I need the android.view.View import. The accessors only pass the field through, so before the layout is assigned a caller probably gets null. A test should set a view and check that every reader returns that same instance.